The connect-account sign-up test passes as soon as the talk screen's fragment exists, even if the user's profile never loads and the screen stays stuck on "please wait". Caching the profile once it is set should let the screen finish. The test should prove the screen really becomes usable.

Right now the test clicks sign-up and then polls for up to 10 seconds, idling the main looper, until some V2VOneDeviceFragment appears in the talk activity's fragment manager. It asserts only that the fragment is there and that the user is logged with Connect. That is too weak. The fragment can be added while its please-wait layout is still visible. This probably happens because TranslateToUserManagerImpl.setProfile currently throws the ProfileData away. I'm having setProfile store it in mProfileDataCached, and the test needs to catch a regression of exactly that.

So the wait condition becomes "the please-wait view is GONE". A small helper finds the single V2VOneDeviceFragment and looks up fragment_v2vOneDevice_relativeLayout_pleaseWait in its view. It uses singleOrNull and safe calls, so a missing fragment or a view that hasn't been created yet reads as "not done" rather than crashing. The timeout loop stays as it is. The final assertion becomes assertEquals(View.GONE, ...), so a timeout gives a clear message. The isLoggedWithConnect check stays.